When the patient picker opens from the group edit flow, the 取消 (cancel) control is visible even though no search is in progress. It should appear only after the user taps the search box, so the picker opens with an uncluttered patient list.

The patient list fragment, MyPatientFragment, carries a cancelLL control for leaving search mode. When PatientEditActivity opens it to pick patients, that control is apparently showing from the start. It should be shown only when search is entered. The same kind of rule holds on the main patient tab: with a full list, searchLL, cancelLL and the empty list's noData should stay hidden until search mode. So the fix probably belongs in whatever sets the fragment's initial visibility. Patching it per host would be the wrong place.

For the test, I check in PatientGroupsJobTest, after the recycler view has rows and before any row is tapped, that patients.cancelLL is not shown. I use isShown rather than a plain visibility value so that a hidden parent also counts as not shown. The check sits before the row click so that selecting a patient cannot change the state being checked. Keeping the assertion at that point pins the initial state without disturbing the rest of the pick-and-next flow.